The save button on the carousel dress editor does nothing useful: the shared click dispatcher has no branch for that screen. The user cannot save a carousel and the screen never closes. Tapping save should work like this. With fewer than two themes selected, show the "at least two" toast and keep the screen open. Otherwise, save the carousel: an edited one is replaced and a new one is added. Report a statistics event only when a new carousel is created. Open the carousel list unless the editor was opened from it. Then close the screen with a success result.

The shared `ClickDispatcher` maps an integer kind to an action on its target. It handles kinds such as 19 (replay on `SummaryFragment`) and 24 (hide the tips view), but it has nothing for the carousel editor's save button. That is why the button is dead. I add a branch for kind 20 that casts the target to `CarouselDressEditActivity` and works from its `viewModel`.

The rule that comes first is the minimum of two themes. I read the selection size as `viewModel?.selectedList?.value?.size ?: 0`. A missing view model or an empty selection then counts as zero, which gives the toast `melody_ui_carousel_alarm_carousel_at_least_two` and leaves the screen open. Failing quietly or crashing would both be worse. Past that check, I guard the view model again. If the list has become empty by then, I log an error instead of saving. Otherwise I log the name, type and dress ids through a lazy debug supplier, so the log message is not built when debug logging is off. I then hand off to the view model's `applyChanges()`, which probably removes and re-saves an edited carousel or adds a new one. Whether that logic belongs in the view model is worth a look, but it does, so the dispatcher only triggers it.

I considered chaining navigation and finish on the save's completion. I chose not to wait, so the screen closes with `RESULT_OK` while the repository work continues. The risk is that a failed save is not visible on this screen. That is a trade-off I accept for a snappy close, and I keep the comment there so the next reader sees it was deliberate.

Statistics apply only to a newly created carousel. Those are the ones whose `carouselIndex` is below zero. I need a reporter method in `StatisticsReporter` that takes the type, product id, address and dress id list. It should skip sending when the product id is empty. For navigation, I read the `route_from` extra with `IntentUtil.getStringExtra`. Only when it is not "CarouselDressListActivity" do I route to "/ui/carousel_dress", passing the address, product id, device name and product color. This avoids stacking a second list on top of the one that launched the editor.

A test should pin down these cases. With zero or one selected theme, or a null view model, the toast appears and the activity neither finishes nor sets a result. With two or more themes, `applyChanges` is called and the activity finishes with `RESULT_OK`. The statistics event fires for a new carousel but not for an edit. The list route is opened when `route_from` is absent and skipped when it names the list activity.